The test that checks a loaded banner ends up in the activity at the right size and visible does its setup and size checks by hand. It calls `loadBanner` directly, idles the looper itself and hard-codes pixel sizes with a density factor. The other tests in the class go through shared helpers. It should be brought in line with them so the setup and the size checks live in one place.

Right now `loadedBannerIsPlacedInTheActivityAtItsSizeAndShown` sits before the private `load` helper. It builds an `AdMobBanner(2, true, "banner-unit")`, calls `loadBanner(2, 0, 0, 800, 70)` and calls `idle()` itself. It then checks attachment, the root view, a width of 468 * 2 and a height of 60 * 2, and visibility. The later tests use `load(type, isTablet, unitId, anchor, x, y, width, height)` and an `assertAdSize` helper, so this test repeats by hand what those helpers already do. If the setup or the density handling changes, this is the one test that drifts.

I'll move the test below the helpers and have it call `load(2, true, "banner-unit", 0, 0, 0, 800, 70)`. Anchor 0 and position (0, 0) should match the old direct call, though I should confirm that what `load` does with `setAnchor` leaves the outcome the same. `assertAdSize(468, 60, banner)` replaces the hand-multiplied dimensions. I need to check that it applies the same density scaling the old 2x factor assumed. The root-view check against the activity's decor view and the `View.VISIBLE` check stay. I'm dropping the explicit `isAttachedToWindow` assertion. That is probably fine, because a banner whose root is the decor view is attached to the window, but it is worth a second look. Nothing outside the test class changes.